The video tab interface and its cache implementation report the screen's height and width, but under misleading names such as getCurrentPosition, getTabIndex, channelLimit and videoLimit. Presenters then treat the screen width as a "count". Readers misread what these values mean, so the names should describe screen dimensions.

VideoTabCache takes Dimensions at construction and stores getHeight() in channelLimit and getWidth() in videoLimit. It then returns them through getCurrentPosition() and getTabIndex(), which the TabVideoView interface declares. The Javadoc already says these are the height and width, so only the names are wrong. BaseVideoPresenter copies getTabIndex() into a field called count, and VideoDetailPresenter sizes the channel image as count / 4. Anyone reading that code would assume it is a tab count, not pixels.

I'm renaming throughout instead of just adding comments, because the wrong names leak into every caller. The fields become screenHeight and screenWidth, and the interface methods become getScreenHeight and getScreenWidth. VideoTabCache, the interface, BaseVideoPresenter's field and the VideoDetailPresenter call site all move together. Any other implementers or callers of TabVideoView probably need the same update, and the compiler will flag them. Behaviour should not change: the values are still read once at construction. A test should check that getScreenHeight and getScreenWidth return the Dimensions height and width, not swapped.